Looking up an extension attribute by name picks the wrong value whenever another attribute's name contains it. For example, asking for "LEN" returns the value of "MAXLEN(5)". A lookup should only match the attribute whose name is exactly the one requested.

Today getExtAttributeByName splits the extension into space-separated tokens. It keeps every token that contains the attribute name and takes the first one, which is the leftmost because the parallel stream keeps encounter order on collect. It then returns the text between that token's first pair of parentheses. The check is substring containment, so "LEN" matches "MAXLEN(5)". If such a token sits before the real "LEN(...)", the wrong value comes back.

I will filter on the token starting with the attribute name followed by "(". Plain startsWith on the name alone would still let "LEN" match "LENGTH(3)"; adding the parenthesis ties the match to the whole name. The javadoc and inline comments need to describe the new rule. The other InputFieldPlaceHolder class, which extends AbstractInputField, has the same filter and comments, so it gets the same fix. Tests should cover three cases: "LEN" against "MAXLEN(5) LEN(3)" gives "3", "LEN" against "MAXLEN(5)" alone gives "", and "BC" against "A(1) BC(2)" still gives "2".